The water quality analytics events have a misspelled private constant, INO_ICON_TAP, backing the InfoIconTap button event. Related analytics code has similar spelling slips. Correct the name so the code reads cleanly. The event string sent to analytics must not change, because it keys the recorded data.

In WaterQualityEvent, InfoIconTap is an AnalyticsButtonClickEvent whose buttonName comes from a private const, INO_ICON_TAP, whose value is "tapIconaInformativaQualitaAcqua". The name drops the F in "INFO". It is a plain typo and has no effect at runtime. The only thing that matters downstream is the string value, so the fix is to rename the identifier to INFO_ICON_TAP and leave the string exactly as it is. Changing the value would split the reported data for this tap.

Because the constant is private to this file, the only reference to update is InfoIconTap's constructor argument. Nothing outside the file can be using it. The other spelling fixes in this sweep, such as PHYISICAL, ENVIROMENT and MILLS, follow the same rule: rename the identifier and keep the value. Where one of them is public, its callers need updating too. A test, if one is wanted, should assert that InfoIconTap still reports buttonName "tapIconaInformativaQualitaAcqua".